Tapping a received or sent document in a chat is meant to open it in a viewer app. On Android 7.0 and later, for an app that targets that level, this fails: the local copy is handed over as a plain file:// uri, which the platform refuses to let leave the app, so the tap ends up crashing instead of opening the file. Opening a local chat document should work on those versions, with the viewer able to read it, while web links and older devices keep working as they do now.

In ChatBaseAty, open(path, type) builds an ACTION_VIEW intent. A path starting with "http" is parsed as-is. Any other path goes through Uri.fromFile, which makes a file:// uri. From API 24, when the app targets 24 or later, StrictMode's file-uri-exposure check fails startActivity for such an intent. The document copies kept in the chat file folder reach the viewer this way, so on newer devices they probably cannot be opened at all.

The usual fix is a content uri from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the other app can read the file. I keep Uri.fromFile below SDK 24 and leave http links alone, so older devices behave as before. Because the provider resolves the path through its configured roots, the manifest still needs a provider declaration under that authority, and a paths resource covering the chat file folder. Without them, getUriForFile throws. I still need to check where getMsgFilePath points and make the paths file match it. The read flag does no harm on a file:// uri or an http link.

For the test, I extend sameNamedDocumentsKeepTheirOwnCopies in ChatMediaTest rather than adding a new setup. After the two copies are checked, I switch on StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, the way the platform does for apps targeting 7.0. Then I click the file view of the first row in a_chat_lvMessage, and reset the VM policy to LAX in a finally block. The started intent must carry a "content" scheme and the read-grant flag. This pins down both the crash and whether the viewer is allowed to read the file.